JSON array fields such as "items" and "swaps" are read through several helpers with different names, like getList, array and JsonUtils.getArray. I want one consistent accessor name used everywhere, so readers do not wonder whether the helpers behave differently and future code has a single obvious call.

In this file the steps content reads "items" in the row-emitting branch and "swaps" in the swap filter through JsonHelper.getList. Elsewhere the same kind of read is spelled JsonHelper.array or JsonUtils.getArray. The other readers are being moved to getString, getObject and getArray too. So I am renaming the list read to getArray. The callers already take an ArrayList and iterate it, so nothing around them changes. The swap filter still keeps only entries whose "can" object has accept exactly TRUE, and the items loop still only runs when composer.O returns true.

The risk is behavioural drift. If getList and getArray differ on a missing or non-array key, for example null versus an empty list, these loops would fail or stop rendering. That still needs a look in JsonHelper. I then need to remove or redirect the old names and fix every remaining caller. A test should pin down that a missing "items" or "swaps" yields no rows rather than a crash, and that the swap filter's accept-TRUE rule is unchanged.